On the tax calculator, typing only a decimal point into the pre-tax salary, year-end bonus or monthly salary field and tapping calculate crashes the app. The field is not empty, so it gets past the empty check, but it is not a number either. A lone point should be refused with the same toast as zero for that field, so users get a clear message instead of a crash.

Each of the three amount checks first rejects empty text with a toast. It then calls toDouble() on the field text and refuses values that are zero or below. The comment above the award check admits that non-numeric text throws. A decimal keyboard still lets a user enter ".", which is not empty and which toDouble() cannot parse, so the page dies with a NumberFormatException. The salary field goes through et_salary and bt_start_1; the bonus page reads et_awards and et_month_salary.

I want non-numeric text to count as zero, because "年终奖不能为0！" and the other messages are already the right answer for a value that carries no amount. Using toDoubleOrNull() with a fallback of 0.0 does this in place and reuses the existing <= 0 branch. An input filter, or a try/catch around each check, would add another layer for the same result. Negative values and zero are still refused as before. I will rewrite the award comment so it no longer promises a throw. Downstream, the result screen parses the optional rate fields too, and those probably need the same tolerance for a lone point. A test should type "." into et_salary, click bt_start_1 and expect the toast "税前工资不能为0！".